The send-ticket screen no longer builds: the toolbar title assignments in SendTicketFragment fail against the current BasicToolbar API. It should compile again and keep its titles: "send" before the ticket is sent, "sent" once a receiver exists.

When the form is shown, SendTicketFragment sets the BasicToolbar title to R.string.send_top. Once sent, it hides formGroup, shows the email text and sets the title to R.string.sent_top. Both use Kotlin property assignment, `.title = ...`. That only works if BasicToolbar exposes a matching getter and setter pair. Probably it only offers a setTitle method, or its accessors do not line up, so the compiler rejects the assignment. WalletDetailFragment's bindTitle has the same problem.

I'll call setTitle(getString(...)) directly instead of changing BasicToolbar to fit property syntax. That keeps the fix small and matches how WalletDetailFragment is being fixed. The same compile cleanup in other places also needs a look: the navArgs import, activity access, the viewModel getters and the ticketAdapter setters. A test, or at least a build and a manual check, should confirm that each state shows the right toolbar title.